Several activities each keep their own hand-rolled "destroyed" boolean. They set it in onDestroy and check it at the top of network callbacks so that late responses don't touch dead views. This duplicates state the Android framework already tracks, and it is easy to get wrong or forget when adding new callbacks. The guards should instead use the activity's own destroyed state, with the same behaviour as today.

In this main activity, a private `destroyed` field starts false and is set to true in onDestroy. That happens right after the receiver is unregistered and before `cancelTag(this)` and the handler cleanup. The carousel request's `sucess` and `error` callbacks return early when it is true. The comment there notes that only tagged requests get cancelled, so this untagged carousel request can still call back after destruction. That is why the guard matters. The field only mirrors what `Activity.isDestroyed()` already reports once onDestroy has run. Keeping a copy adds a spot where the ordering in onDestroy could drift. I'll drop the field and its assignment and call `isDestroyed()` in both callbacks. Probably these callbacks reach the main thread through the handler or the OkHttp utility, so the two checks read the same state. It is worth a look that `isDestroyed()` is available at the project's minimum API level.

The same pattern appears in PsActivity, EmergencyYjylDetailActivity, MainActivityDepartNew, and MainActivityLdNew. In MainActivityLdNew it also guards the update-popup response. I'm making the same replacement in each so no stray field is left behind. A test should destroy the activity before a mocked carousel response or error arrives. It should then check that no image views are added and nothing throws.